Tapping to change the avatar on the profile edit screen does not work as it should. The gallery picker for choosing a new avatar image is opened without an image loader, so the user cannot properly browse and pick a photo. Picking an avatar should just work.

Right now createAvatar in AvatarEditActivity saves the callback into afterAvatar. It then calls PictureSelector.create(this).openGallery(SelectMimeType.ofImage()), sets SINGLE selection mode and fires forResult(REQUEST_AVATAR). Nothing tells the selector how to load thumbnails. PictureSelector probably needs an image engine set explicitly. Without one, the gallery cannot render images, and it may refuse to open at all. The fix is to pass GlideEngine.createGlideEngine() through setImageEngine before the mode is set.

I prefer the project's existing GlideEngine wrapper to writing a one-off loader here, since other pickers probably use it too. Still, I should check whether other PictureSelector call sites lack an engine. The other half of this work is the profile edit tests. I am dropping the leftover ShadowLog debug line and adding a nickname-length test, so a test should also check that the avatar flow still returns a picked image to afterAvatar.